The sum/transfer screen (SumEndActivity) builds with a pile of compiler warnings. There are redundant casts on project list items, an unused import, locals that are assigned and never read, and `!!` assertions on values the compiler already knows are non-null. The noise hides real warnings and makes the account-detail recalculation code harder to read. Please clean these up so the class compiles without them. Behaviour must not change: project selection, editing an existing detail, adding account details and recomputing running balances should all work exactly as they do now.

Right now the project picker callback reads `projects[groupPostion]` and casts it to `C_Project_Type` before reaching into `.list[childPostion]` for `projectName` and `projectId`. The element type of `projects` is probably already `C_Project_Type`, so the cast does nothing, and that cast is the only reason the `C_Project_Type` import exists. I should check how `projects` is declared to be sure. If it is typed that way, I can drop both casts and the import together, and the smart typing keeps `.list` reachable.

In the edit branch there are a few more warnings. `sum` is set from `account.money` and never read, because the new balances come from the change amount and the previous detail. The result of `details.mapIndexed` lands in `xx`, which is also never read. The lambda only matters for its side effects: each row is rewritten and the in-memory `details` entry is updated so that `details[index - 1]` holds the new balance. I'll delete `sum` and call `mapIndexed` without binding the result. A `forEachIndexed` would say the intent more plainly, but keeping `mapIndexed` avoids touching the body of that lambda, and that body carries the ordering-sensitive balance logic. Keeping the change small matters more to me here.

The `uid!!` in the two `AccountUtil.addAccountDetail` calls is flagged as unnecessary. That suggests `uid` is already non-null at those points, either by its declaration or by an earlier smart cast. I need to confirm that before removing the `!!`, because if it is a nullable `var` field the code would stop compiling. The same applies to `account_detail_1!!` and `details2!!` in the second recalculation loop. `account_detail_1` is the lambda parameter and is used without `!!` in that same expression area, so the assertions are probably redundant.

Nothing outside this class needs to change unless the nullability checks turn up a surprise. A test should cover editing a detail in the middle of a list and check the running balances. Per the comment in the code, changes of 100, -30 and 50 should give 100, 70 and 120. It should also cover a transfer that adds details to both accounts, and the project name and id shown after picking a project.